The snowman build timestamp is written through one landscape accessor, getMemory(), and read through another, timestamps(). The test checks it through the reading one. These should go through a single landscape info property, so that writers, readers and the test all agree on where the timestamp lives.

Today SnowmanScene records "snowman_build_timestamp" with villageLandscape.getMemory().setGmtTimestamp. GrandmaMilkCow records "cow_milking_timestamp" the same way. VillageLifePart.isSnowmanOld reads the snowman value back with landscape.timestamps().getTimestamp and compares it against view.landscapeInfo().moment. The GrandpaActivityScenesTest assertion goes through timestamps() as well. Having separate accessors for writing and reading the same stored value is confusing. I am moving all of them onto landscape.landscapeInfo. Alongside this, the context getters become properties: windSpeed, season.id, view.context.moment and view.context.weather. isPlay becomes isPlaying and disposed becomes isDisposed.

In the test, only the accessor changes. It must still show that the timestamp is greater than zero once the build finishes. The restart checks for the same season and for months later must keep relying on the seven-day window (604800000 ms) in isSnowmanOld. Any other callers of getMemory() or timestamps() in files I have not updated probably need the same switch, and I still need to check for them.